When a Control Hub folder is pulled, the list of pulled file paths comes back shell-escaped, and the log line is escaped too. A file like "Drive Forward.blk" is reported with its space escaped rather than as the real device path. Callers that compare or reuse these paths get wrong values. The pull should report the hub's actual, unescaped file paths in both the returned list and the log.

In ExecutableAdbManager's pullFolder loop, each file is pulled with device.pullFile using file.getFullPath(), which is the plain path. After the pull, though, the log message and the entry added to paths both use file.getFullEscapedPath(). The escaped form probably only makes sense for building shell commands. As a return value it is misleading, because it does not match the path that was pulled, and anyone using the list to locate or match files is thrown off by names with spaces or other special characters. The fix is to use getFullPath() in both places, which matches what pullFile already receives. I am keeping getFullEscapedPath itself, since shell commands may still need it. Whether any caller of pullFolder relied on the escaped strings still needs a look.

For the test, I am extending the existing backup/restore test in BackupRestoreControllerTest, which already puts a blocks file with a space in its name on the hub. I look up the hub's device by serial through adbManager.getDevices(), get the folder with ExecutableAdbManager.getFolder for "/sdcard/FIRST/blocks", and pull it into a scratch directory. The test then asserts that the returned list is exactly "/sdcard/FIRST/blocks/Drive Forward.blk", unescaped.